The sticker editing screens no longer agree on how touches and stickers work. This canvas still uses its own older touch handler and an older bitmap sticker type, while the text canvas, the other sticker canvas and the geo-filter view are moving to one shared touch dispatcher and sticker model. As long as this view keeps the old contract, it cannot take part in that move and has to keep the outdated types alive. The view should run on the shared model and still draw, hit-test, drag and report long presses exactly as it does today.

Right now this view implements TouchHandler.StickerViewCallback from the stickers.model package. It keeps a TouchHandler and a TouchHandler.Sticker as its touch point, and it imports the stickers.model BitmapSticker and util.ContentSticker. The callback methods it overrides are findStickerAt, moveSticker, fillStickerParams, applyStickerTransform and notifyStickerLongPress. The sticker objects it talks to expose applyColors, containsPoint and applyState. The listener interface it publishes passes a TouchHandler.Sticker on long press.

The sibling views are all switching to TouchDispatcher and BitmapSticker under the fruitface.sticker package: StickerViewText, the other StickerView, and GeoFilterView, which drops GestureHandler. If this class stays on the old handler, the project keeps two touch contracts side by side. Its callers would also receive a different touch type than they get from the other canvases. The need here is consistency rather than a bug in the drawing logic.

I am following the shared contract's names instead of wrapping the old handler in an adapter. An adapter is tempting, because every method body here could stay as it is. But it would keep TouchHandler.Sticker and StickerGeometry in circulation, which is exactly what the other views are removing. So the view implements TouchDispatcher.ViewCallback. The callback methods become getItemAt, updateTouchState, fillTransform, applyTransform and onLongPress. The view also gets an onTap override that does nothing for now, since this view has no tap behavior yet. The geometry parameter becomes BitmapSticker.StickerTransform. On the sticker types, applyColors becomes place, containsPoint becomes contains and applyState becomes applyTransform. StickerRenderer still takes applyState, so only that call stays as it is. The public StickerViewListener now hands out TouchDispatcher.TouchState, which means every implementer of onStickerLongPress outside this file has to change with it. I still need to go through those implementers.

ContentSticker is dropped from this view. The replacement branch in updateTopSticker repeats the StickerRenderer check from the branch above it, so it can never run. That is harmless but redundant and deserves a cleanup. The guide drawing now reads getPressures where it used to read getSizes. I need to confirm what the dispatcher fills into that array, because the circle radius for each pointer comes from it, and pressure and size may not share a scale. Drawing is still capped at two pointers.

Some edge cases stay as they are and need watching. Both updateTopSticker and the color-placement method index layerCount-1, so an empty sticker list still throws. The loop that places colors on the layer below uses i == 0 ? i : i-1 and casts to BitmapSticker even after it has cast the element to BitmapSticker2. That cast only works if the neighbour really is a BitmapSticker, and I should recheck that assumption against the new BitmapSticker type. In applyTransform, the final else casts anything it does not recognise to BitmapSticker2. That is unchanged, but it depends on the list holding only the known types.

A test should pin down several behaviors. Hit testing scans from top to bottom, so a point covered by two overlapping stickers must return the later one from getItemAt. applyTransform must call invalidate only when the sticker accepts the new transform. onLongPress must pass the same object and TouchState through to the registered listener. A tap must leave the view unchanged. Placing colors on the top layer must reach place on the right sticker type.